When a manual proxy configuration is applied through CommonProxyConfig, listeners are notified, but the config object does not keep the applied servers. Anything that later reads the current configuration gets stale data. Snapshotting listeners should also be safe when other threads add or remove listeners.

Right now setConfigurationManually only sets type to MANUAL and passes the map to each listener's manualConfigApplied. The map itself is thrown away, so currentConfiguration never reflects what was applied. I want to copy the entries into currentConfiguration. I copy them instead of keeping a reference so the caller's map can't change our state afterwards. I guard with config != currentConfiguration so a caller passing back our own map doesn't clear it before copying from it. A null config should simply leave the map empty. The copy runs under the currentConfiguration lock, and the readers of that map probably need the same lock, which I still need to check.

copyListeners builds a LinkedHashSet from listeners without a lock. Iterating during a concurrent add or remove can throw, so I synchronize on listeners. The add and remove paths likely need the same monitor, which still needs a check. Tests should show that the applied config becomes current, that null clears it, that passing the current map keeps its contents, and that changing the caller's map later does not affect the stored copy.